Teachers have no way to get to the student list from the dashboard. A student list screen exists, and the teacher side menu is getting a "Students" entry, but tapping a "Students" tile on the dashboard does nothing. Teachers should be able to open the student list from the dashboard tiles and then pick a grade and section to see those students.

DashboardPresenter routes each tile click by view id in a switch. Each case calls mView.startActivityFromDashboard with the target activity, FLAG_ACTIVITY_CLEAR_TOP, an empty string and three false flags, as the user_message and about cases do. There is no case for R.id.students, so a Students tile falls through and nothing opens. The fix is one more case that starts StudentActivity. I use the same flag pattern as the neighbouring dashboard cases, all false, and I import StudentActivity. I keep this inside the existing switch and do not special-case it elsewhere.

The BaseActivityPresenter side menu also gets a students case, but there it passes true for the last two booleans. I am not copying that into the dashboard call, because the dashboard cases all pass false. Whether the tile actually appears for teachers depends on the dashboard item lists, which I still need to check. A test should log in as a teacher, scroll the dashboard tiles to the end, tap "Students", and assert that StudentActivity opens. It should then assert that switching the grade and section spinners filters the visible students.